Several Robolectric tests repeat the same steps to reach a screen from the main screen's personal tab. ComboTest and ManageTest each keep a private copy of the helper. The order tests inline these steps and skip checking which screen was started. The steps should be written once and shared, and every test should verify the started screen.

Right now ServiceOrdersTest opens MainActivity and clicks text_tab_personal, then layout_server_order. It opens ServerOrderActivity from whatever intent started(main) returns, without checking that this intent targets ServerOrderActivity. GoodOrdersTest does the same for layout_good_order. ComboTest and ManageTest each define private fromPersonalTab and startedScreen methods that do the same thing and also assert the component class name. The fix is to move those two helpers into ServerTest as protected static methods, since every test class here already extends it. That is better than a third copy or a separate utility class.

ServerTest then needs the MainActivity import and assertEquals. The private copies in ComboTest and ManageTest go away. ServiceOrdersTest calls fromPersonalTab(R.id.layout_server_order, ServerOrderActivity.class) and drops its MainActivity import, and GoodOrdersTest changes the same way. As a side benefit, the order tests now fail clearly if the row starts the wrong screen. The existing title assertion, "服务订单", keeps the rest of the test unchanged.